Renaming a file from the files tab gives it a broken name. With "plan" typed for a file called "a.pdf", the result is "plan.a.pdf" and not "plan.pdf". The file's own extension should carry over, and a file with no extension should get just the typed name.

Today onFileRenamed builds the new name by appending file.getFileName() after a dot whenever that name is non-empty. The doc comment describes it as if getFileName() held only the extension. It holds the full name, so the whole old name ends up after the new one. The fix is to take only the extension of file.getFileName() through FileNames.getExtension and append it after a dot when it is non-empty. Otherwise newName stays as typed. I keep the existing StringUtils2.isEmpty check and apply it to the extension. This probably covers a null getFileName() as well, but I still need to confirm FileNames.getExtension copes with null.

Edge cases are names with no dot, which should give no extension, and names with several dots, where only the last segment should count. I also need to check what the helper returns for a trailing dot or a leading dot such as ".env". The doc comment has to be rewritten to describe the extension. A test should rename a PNG added from the device to "plan" through the row menu and dialog, then check that "plan.png" is listed.